In RectangleView, both the construction path and the update path set the body figure's width and height separately in each branch of the rounded/non-rounded check. The copies are identical, so any later edit risks changing one branch and not the other. Sizing should live in one place per path, with no change in behaviour.

When the view is built, it picks a RoundRectFigure or a BadgeFigure depending on isRounded(), and each branch calls setWidth(w) and setHeight(h) in the same way. The update method after updateVisibility() does the same thing: both branches size the body identically, and only the rounded branch also calls setBounds(origin.x, origin.y, w, h). Keeping these calls in two branches invites drift, for example someone adjusting the height only for badges. So I move the sizing calls out of the branches. In construction they go after the if/else, once body exists. In the update path they go right after setLocation, and only the setBounds call stays conditional.

The order of calls does not change. In construction, sizing still happens before setLocation, setAlignment and setFlags. In the update path it is still setLocation first, then width and height, then setBounds for rounded bodies. Behaviour should therefore be the same. A test should build and update both rounded and non-rounded views and check that the body's width and height match the model, and that only the rounded case also gets its bounds set.